Preference keys such as "index_info_key" and "user_info_key" are typed as raw string literals wherever a model class reads or saves them. The APK file name is repeated the same way in two activities. A typo in any copy would quietly read or write the wrong entry. Each key and the APK name should be defined once and shared, with the stored values left unchanged.

In IndexModel, getIndexInfoFromLocal reads "index_info_key" with a default of "{}", and saveIndexInfo writes to "index_info_key". Both spell the key out by hand. The same pattern appears in UserModel, ContentModel, SettingModel, PushModel and SplashActivity's first-open check, and "baba-android.apk" is repeated in SplashActivity and SettingActivity. The real risk is drift: if a getter and its saver stop matching, stored data looks lost and nothing reports an error.

I'm adding a PreferencesConstants class in com.lanraren.common with one constant per key, and an APK_NAME entry in Constants. Each constant must hold exactly the old literal, or existing installs would lose their saved index, user, settings and push state. This is a rename only: defaults, types and the invalid-JSON null path stay as they are. A test should check that each constant equals its old string and that saveIndexInfo followed by getIndexInfoFromLocal returns the same data.